On the opponent leaderboard, if any entry has a missing or non-numeric rank, the rest of that page is dropped, and the entries read before it are kept. One bad rank should not cut the list short. Every entry should load, and a bad rank should show as position 0.

Each leaderboard entry is parsed inside a try block that catches only JSONException. The position is set with Integer.valueOf on optString("rank", ""). An empty or non-numeric rank makes that throw NumberFormatException. The inner catch does not handle it, so it reaches the outer catch and parsing of the whole page stops. Whatever was already added to scorelist stays there, so the user sees a partial list with no sign anything went wrong.

Widening the inner catch to also take NumberFormatException would skip the bad entry. I would rather keep the entry, since its name and score are still valid. JSONObject.optInt("rank", 0) never throws on a bad value and returns 0 for a missing or unparseable rank. It also accepts a rank sent as a JSON number or as a numeric string. One thing to check is how position 0 renders in the list. A test should feed a page where one entry has an empty or non-numeric rank and assert that every entry loads, that entry at position 0.